NotifyHelper still reads its reminder settings and the paired jewelry name through the old SharedPreferences helper. The rest of the app is moving to the MMKV-backed preferences store. If NotifyHelper stays behind, the water reminder may honour a stale on/off setting and miss values written through the new store. It should read the same store as every other screen.

Right now NotifyHelper reads preferences in three places through SpUtils. For custom reminders that are not define_type 5, it reads "paired_jewelry_name" and discards the result before the logged-in and model check. In showWaterTimeNotify it reads the NotifyRemindSettings.WATER_TIME boolean, default true, and again reads and discards the paired name. Other screens such as CustomOrderActivity, ImeiInfoUpdateActivity and WelcomeActivity are switching to MmkvPrefs, with the same getString, getBoolean and put shapes. If this class keeps using SpUtils, the water toggle may be read from a store nobody writes anymore. The reminder would then fall back to its default and fire even when the user has turned it off.

The fix is a straight swap of SpUtils for MmkvPrefs, with the same keys, defaults and call shapes. I'm not wrapping both stores or adding a fallback, because the other callers swap outright too. The discarded getString calls have no visible effect, but I'm keeping them so this stays a pure backend swap. Whether existing SharedPreferences values get migrated into MMKV still needs a look. Without that, a user who turned off the water reminder before the update would get notifications again. A test should write WATER_TIME=false through MmkvPrefs and confirm that showWaterTimeNotify posts nothing. It should also check that an unset key still counts as enabled.